The model manager's graph needs a test proving it can be narrowed to a chosen set of branches. Selecting a branch should leave only that branch and HEAD, with their ancestors. Today nothing checks this. Without a check, a regression could silently keep every branch in the graph.

The manager can already have its graph roots changed through setGraphRoots with a RevealScope built by ofRefs, but ModelManagerTest only covers the full load and the focused window. I want a repository with three diverging lines. The first commit is on main. One commit goes on side, another on other, which branches from main, and main then gets a second commit. First I confirm the initial load matches git's view of "--branches". Then, on the ui thread, I narrow to refs/heads/side. The following model should match what git gives for "side" and "HEAD".

The key point to pin is that HEAD stays in the graph even when it is not among the given refs. The other branch must also drop out, which the comparison with git covers. I pass null for the two other scope arguments and false for the flag. I'm not sure what those mean beyond this branch-only case, so they probably deserve their own tests later.